The generated Hilt base for CallbackActivity, and several sibling activity bases, refer to the Hilt runtime through short, unclear names such as ts.a_2, h_2, vs.c_2, vs.e_2 and ss.a_2. Method calls on them (b(), c(), a()) say nothing about what they do. That makes these classes hard to read, review and debug, and ties them to names that do not match the Hilt library's API. I want these bases to use the Hilt library's own types and methods by their real names, with injection, saved-state handling and view-model factory behaviour left exactly as they are now.

Today Hilt_CallbackActivity extends ParentActivity and implements c_2. It keeps a volatile ts.a_2 as its component manager, created lazily with double-checked locking under componentManagerLock. It also holds an h_2 as its saved-state holder. In initSavedStateHandleHolder it takes the holder from componentManager().b(). If b() on the holder returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when the holder is not null. getDefaultViewModelProviderFactory hands off to ss.a_2.a. inject() casts itself through e_2.a before calling injectCallbackActivity. The logic is fine. The trouble is that none of these names says what they are. A reader has to guess that b() is a validity check and a() a clear.

My plan is to point every reference at the Hilt runtime by name. The component manager becomes ActivityComponentManager and the holder type becomes SavedStateHandleHolder, using isInvalid, setExtras and clear. The interface becomes GeneratedComponentManagerHolder. The cast helper becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I keep the file's current mix of styles. Names that were imported before stay as imports. ActivityComponentManager and DefaultViewModelFactories stay fully qualified in place, as ts.a_2 and ss.a_2 were. A thin local wrapper or alias layer over the library would only move the unclear names somewhere else. Naming the library directly is simpler and lets anyone follow the calls into Hilt's sources.

Some things must not change. The volatile field, the lock, and the null check before a second check under it stay as they are. So does the injected flag, which is set before injecting so repeat or re-entrant calls do nothing. The null guard in onDestroy stays too, and so do the existing comments. One call I leave alone is componentManager().b() in initSavedStateHandleHolder. Whether that name resolves on ActivityComponentManager still needs a look once the type changes, because the compiler will reject it otherwise. createComponentManager and componentManager() keep their visibility and only change their return type. Any subclass overriding createComponentManager will probably need its return type updated too.

The same substitution has to happen in the sibling bases: Hilt_NGCActivity, Hilt_IdentityVerificationActivity, Hilt_LoginActivity and probably other Hilt_ classes. They all share these types, and a half-migrated set would not compile against one runtime. A build is the first check. Beyond that, a test should pin down several behaviours. inject runs the generated injector exactly once across repeated calls. The holder gets the creation extras only when it reports invalid. onDestroy clears the holder and does not throw when onCreate never set it. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.